In DurationFormatter, the instance called ZERO_SECONDS_FORMATTER does not format seconds at all. It maps a numeric mode id to that mode's name. The string branch also uses a meaningless local `s`. Both names should say what the values are, so readers are not misled. Behaviour must not change.

DurationFormatter switches on `kind`. Kind 0 takes a Number, looks it up with ModeRegistry.fromId, and returns the mode's `name`. Every other kind takes a String, null-checks it against "it", and appends " sec". The static built with kind 0 is named ZERO_SECONDS_FORMATTER. That name probably came from its constructor argument, but what the instance really does is produce mode names. A caller reading the name would expect "0 sec"-style output. So I'll rename it to describe its output, MODE_NAME_FORMATTER. I'll also rename the string local from `s` to `seconds`. I'll keep the "it" message string, since that is the null-check text and isn't mine to change.

This is a pure rename, and the switch logic stays the same. Every reference to the old static name elsewhere in the project has to be updated, and I still need to search for those. A small test should pin that kind 0 returns the registry name for a given id, and that "30" still becomes "30 sec".